The settings fragments refer to the navigation class under different import aliases, such as NavigationTargets and NavigationTarget. This makes call sites inconsistent and harder to read or search. Each fragment should refer to the navigator's destinations by their real names, for example Navigator.Destination.OPEN_SETTINGS.

In this fragment the navigation class is imported as Navigator but renamed locally to NavigationTargets. So navigateBack calls navigator.navigate(this, NavigationTargets.Destination.OPEN_SETTINGS). That reads as if a separate targets type exists, when it is only the Navigator class under another name. Sibling fragments do the same thing with other aliases, some on Navigator itself and some on Navigator.Destination. Because of that, searching for uses of a destination misses call sites. I'll drop the alias and import Navigator directly. The call becomes Navigator.Destination.OPEN_SETTINGS, and I'll do the same in the other settings fragments.

I'm keeping the qualifier at Navigator.Destination rather than importing Destination alone. Destination is a generic name and could clash with other classes. I also need to check that the bare name Navigator doesn't shadow anything in these files. The `navigator` property is lowercase, so it doesn't collide. Behaviour doesn't change, because back still goes to OPEN_SETTINGS. A compile check is enough, plus perhaps a test that navigateBack requests OPEN_SETTINGS.